The zoom view keeps a private flag named like the platform's own enabled state, so it reads as if it mirrors `isEnabled()`/`setEnabled()` when it only controls whether pinch-to-zoom is active. The flag should get a name that says what it gates, with no change in behaviour.

Right now `PhotoView` holds a private boolean called `isEnabled`. `enable()` sets it to true, and `onTouchEvent` checks it. Only when it is set and the event has more than one pointer does the event go to `mScaleDetector`. Otherwise the event falls through to `super.onTouchEvent`. Since the class extends `AppCompatImageView`, the name collides in meaning with the inherited `isEnabled()` method. Fields and methods live in separate namespaces, so it compiles. But anyone reading `if (isEnabled && ...)` will probably assume it tracks `setEnabled()`, and it never does. Calling `setEnabled(false)` leaves this flag alone.

I'll rename the field to `scaleEnabled` and leave `enable()` untouched, because that is the public entry point and callers elsewhere likely depend on it. Wiring the flag into the real `isEnabled()` would change behaviour, which isn't the aim. The field is private, so only this class needs updating. A test should pin down that multi-pointer events reach the scale detector only after `enable()`, and that single-pointer events always fall through to the parent.